The month navigation methods in the schedule date navigation bar are hard to read because of their local variable names. In moveToPreviousMonth the month before the current one is held in a variable called nextDate, and both navigation methods hold the month they finally land on in a variable called nextDate2. Someone reading the backward search is misled into thinking it moves forward. I'd like the names to say what each value actually is, with navigation behaving exactly as it does now, so the code is easier to review and change safely.

Both moveToNextMonth and moveToPreviousMonth follow the same pattern. They compute a candidate month next to the calendar's current date and return false if there is none. They snap the candidate to the last day of its month, then step month by month until DateRangeList.isMonthInRange accepts it or the latest or earliest bound is reached, and pass the result to calendar.setDate. The logic is fine. The trouble is naming. In the backward method the month-before value is called nextDate, and in both methods the snapped, searched value is called nextDate2, a suffix that says nothing about its role.

This is a rename only. In moveToPreviousMonth I rename nextDate to previousDate. In both methods I rename nextDate2 to targetDate, since it is the date the calendar ends up on. I keep nextDate in moveToNextMonth because there it really is the next month. I don't want to merge the two methods into a shared helper that takes a direction. That would change structure in a change meant to be purely about readability, and the loop bounds differ: isAfter against latestDate going forward, isBefore against earliestDate going back. Sharing code there is easy to get wrong. The existing comments about snapping to month end and mirroring the forward search still apply as written.

Nothing outside these methods should need changing, because the variables are local. The risk is missing one occurrence and leaving a stale reference or mixing two variables. The compiler catches a stale name, so I mainly need to check that every use of the old name moves to the new one. Existing navigation tests should pass unchanged. If coverage is thin, a test should pin down the behaviour: stepping back from a month whose previous month is outside the ranges skips to an in-range month, and the method returns false at the earliest month.